Robolectric tests that simulate a fresh app process leak RxJava background work between tests. The connectivity check's polling keeps running after a test finishes, so it can touch state from a torn-down process and make later tests flaky. Each simulated process should start clean.

The FreshProcess rule's after() tears down per-process state. It clears Firebase instances and resets singletons such as LogcatHelper's INSTANCE and TeltetiaApplication's global field by reflection. RxJava's schedulers are JVM-wide, though. Any periodic work the app started, such as the connectivity check polls, keeps running on Schedulers threads after the test ends. Those polls can then hit a cleared application or database in a later test. In a real process that work would die with the process, so the rule should imitate that.

Calling Schedulers.shutdown() stops the shared computation and io pools and cancels pending tasks. Calling Schedulers.start() right after brings them back so the next test can schedule work again. I prefer this to tracking and disposing each subscription, because the rule should not need to know the app's internals. I run it first in after(), before Firebase and the singletons are cleared, so no poll fires against half-cleared state. A test should confirm that polling from one test never runs after the rule's teardown.